The view-binding class for the commodity detail screen stores the "to Taobao" button in a field whose name is an opaque hex-like string, so nobody can tell which view it holds. Give it a name that says what it is, with no change in behaviour.

Right now CommodityDetailActivity_ViewBinding keeps the view found by R.id.tv_to_taobao in a private field called view7f0a00a6. The constructor assigns it and attaches a DebouncingOnClickListener that calls toTaobao. unbind() clears that listener and nulls the field. The name gives no hint that this is the Taobao button, which makes the unbind cleanup hard to check when reading the class. I'm renaming the field to viewTvToTaobao, after the id it binds. This follows the same readability pass going on elsewhere, such as the renamed onItemClick parameters in RunHuaActivity and ZhanHuiActivity.

The field is private, so only its four uses inside this class need updating: the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing outside the class can refer to it. The rename leaves alone the R.id lookup, the "method 'toTaobao'" description string, the listener wiring, and the order of cleanup. A check only needs to confirm that the button still opens Taobao after a debounced tap and that unbinding still detaches the listener without a null dereference.